The layout setup in ThemeFragment is hard to follow because of how its variables are named. The layout params locals are called lp1, lp2, lp5, lp3, lp6 and so on. The numbers skip and are out of order, and they don't say which view each one belongs to. Worse, the view found by the not-ready title_1 id is called text1Image, and the subtitle is called text1Text. Please give these locals names that match the views they hold, so the margin maths can be read and adjusted safely. On-screen layout must not change at all.

Both layout-building methods in this fragment follow the same pattern. Each looks up a view, casts its layout params to ViewGroup.MarginLayoutParams, and sets topMargin, leftMargin, rightMargin or height from fractions of displayMetrics.heightPixels or widthPixels. The status bar offset from R.dimen.bars_offset is added to every top margin. Each params object is then written back with setLayoutParams. The ready layout does this once, for the logo. The not-ready layout does it for the logo, three icons, the step-one title and subtitle, and the step-two and step-three texts.

The problem is purely the names. In the not-ready method the params locals run lp1, lp2, lp5, lp3, lp6, lp7, lp8, lp9. There is no lp4, and lp5 comes before lp3, so the numbers carry no meaning and give no link to their view. The view variables are misleading too. text1Image holds the view from fragment_not_ready_title_1, which is a title, not an image. text1Text holds the subtitle. The names no longer line up with the layout ids, so someone tuning a margin has to trace each one back by hand.

I'll name each params local after its view: logoParams, icon1Params, title1Params, subtitle1Params, icon2Params, text2Params, icon3Params and text3Params. I'll rename the two step-one views to title1Text and subtitle1Text so they match their ids. The ready method's lp1 becomes logoParams as well, for consistency. Reusing that name in two methods is fine because both are method locals. I considered pulling the repeated cast-mutate-set sequence into a helper, since the code clearly repeats it. But each view sets a different mix of fields, so the helper would need optional arguments or several overloads. That would change more than the task asks and make a behaviour-neutral review harder. Plain renames keep every expression, constant and call order exactly as it is.

The risk here is mistakes, not logic. Each renamed local has to keep pointing at the same object, and each setLayoutParams call has to receive the params taken from that same view. Otherwise a margin lands on the wrong widget and nothing fails loudly. I'll check that no new name shadows or collides with an existing local in either method. I'll also check that text2Text keeps its TextView type, because it is still used afterwards for setText with needUpdate choosing between step_2_update and step_2_install. The comments about 1920 px and 1080 px screens and the 20%, 39% and 58% stacking stay as they are, since the numbers they explain do not change.

Nothing outside the file should need to change. The view ids, layout resources and dimension resource are untouched, and every renamed symbol is local. I still want to search the file for any other use of the old names, for example a later method that reuses a similarly named variable, so nothing is left half-renamed.

A test should show that behaviour is unchanged. With fixed display metrics, such as a 1920 px tall and 1080 px wide screen, it should inflate both layouts and assert each view's computed margins and heights. The comments give examples: the ready logo's top margin is the offset plus 300, and icon1's left margin is 60. Asserting these per view catches a swapped setLayoutParams target, which is the one error a rename like this could plausibly introduce.